Threads in the thread list have no timeline. Each row is supposed to embed the thread's chat brick, but the builder the list uses is unwired, so building a thread's chat fails and the list cannot show a thread's messages. The list needs a real chat screen for each thread, on the list's own fragment and router. Taps and menu actions on the messages inside the list should go through the list's own action handling and analytics tracker rather than the ordinary chat screen's, so that thread-list interactions are reported as the list's.

Today the thread list component hands out ScreenGraphs.ThreadChat as its chat component builder. That builder ignores the chat request and calls unwired("thread's timeline") on build, so no thread row can get a chat brick. TimelineGraph already builds a full chat screen for a TimelineFragment from the profile's graph, the activity's router and a ChatTimelineParams, so the missing piece is only the wiring. In the activity component I will keep the list's fragment in the builder, build one ThreadListAnalyticsTracker per thread list, and pass it both to the list brick and to a new per-thread chat builder. That builder constructs a TimelineGraph with ChatSource.Thread and returns getTimelineFragmentBrick().

Inside TimelineGraph, the rows currently take their actions from messageActions, a ChatMessageActionsPresenter. That presenter feeds ClickableSpanFactory for links, mentions and commands, and it also backs the MessageActionsListener wrapper that applies chatViewConfig.isLongTapMenuEnabled before a long tap opens the menu. A thread shown in the list should use the list's action semantics. ChatMessageActionHandler is that handler, and it takes a ThreadListAnalyticsTracker. So I will add an optional constructor parameter, threadListReporter, defaulting to null. Every existing caller, including IsolatedTimelineGraph, then behaves exactly as before.

I will add a lazy rowActions of type MessageActionsListener. It is the ChatMessageActionHandler when a tracker is given, and messageActions otherwise. Both the span factory and the long-tap wrapper will use rowActions instead of messageActions. I considered branching at each use site, or making the presenter tracker-aware. A single selector is simpler, and it keeps the isLongTapMenuEnabled guard for threads as well. Because the presenter is lazy, a thread row never builds it unless something else touches messageActions. I still need to check whether other bricks in the graph reference messageActions directly, for example selection or the input. If they do, those parts keep using the chat screen's presenter even in a thread, which is probably acceptable, but I want it to be a deliberate choice.

ChatMessageActionHandler needs the same link handling as the presenter. So I will lift the anonymous IntentUriHandler that forwards to sdk.configuration.uriHandler.handleUri into a shared uriHandler field, and pass that field to both. The remaining arguments come from things the graph already has or can build cheaply: messageMenu, chatActions2, chatActions, PermissionManager, FileOpenHelper over FileCacheHelper, and a MessageMenuHelper with ChatActionsServer and ClipboardController. Also chatViewConfig, router, IntentProvider.NullIntentProvider, activityResults, VideoPlayerController, sendFacade, and a MediaViewerLauncher on the router. The argument order has to match the handler's constructor, and I should confirm that chatActions2 and chatActions are the intended pair in their positions.

Some edge cases. setFragment must be called before build, so a checkNotNull with a clear message is fine, and the same goes for setChatRequest. The tracker is created once per thread-list component and shared by all its rows, which keeps the list's analytics in one place. Each thread gets its own DeferredResultActivityHost on the messenger activity, and the activity results come from messengerActivityResults. I will update the class doc to mention the thread-list case. ScreenGraphs.ThreadChat can then be removed along with its ChatRequest and ChatComponent imports.

A test should build a thread-list component, build a chat for a ChatRequest, and check that it yields a brick instead of throwing. It should confirm that long-tap and link actions reach ChatMessageActionHandler with the list's tracker. It should also confirm that a TimelineGraph built without a tracker still routes them through ChatMessageActionsPresenter, and that with isLongTapMenuEnabled false no menu opens in either case.